CallDeclinedNotice in app.signaling is marked with an unclear annotation, V2.f_2, and reports a missing declined field through an opaque helper, Z2.c0_2.i. It should use the standard kotlinx.serialization annotation and missing-field helper by their real names, so readers can see how it is serialized and how failures surface.

Today the seen-mask constructor checks bit 1. If it is clear, declined was never read, so the constructor calls Z2.c0_2.i with the mask, the required mask 1 and CallDeclinedNoticeSerializer.descriptor, then does throw null. Nothing about that call says it raises a missing-field error, and the class-level V2.f_2 marker says nothing about serialization. The sibling message classes in this package have the same two unclear names, so I'll give them the same treatment to keep them consistent.

I'm keeping the logic as it is: the same mask test, the same descriptor, and the trailing throw null as a guard if the helper ever returned. I'm only pointing the annotation at kotlinx.serialization.Serializable and the call at PluginExceptionsKt.throwMissingFieldException, with both imports added. Writing my own exception here would drift from what the serializer reports elsewhere. A test should check that seen 0 fails, probably with a MissingFieldException naming declined, and that seen 1 keeps the given boolean.